The UI test classes for the shop app still carry planning bookkeeping. Their class comments and section dividers say things like "Issue 10, jobs 2-5" or "job 4: keyword search". That numbering means nothing to someone reading the tests now, and it will go stale. The comments should describe only what each class and section covers. A few small leftovers should also be tidied so the tests read cleanly: a needless temporary variable and redundant casts. The behaviour of every test stays the same.

In HomeCatalogueTest, the class Javadoc opens with "Issue 10, jobs 2-5:", and each section divider is labelled "job 2: home", "job 3: city choice", "job 4: keyword search" or "job 5: product lists". The topic after the colon already says what the section is about, so I keep that and drop the issue and job numbers. The Javadoc becomes "The home, the city choice, keyword search and the product lists." The dividers stay as plain topic headers, because they still help with navigating a long class. I am not removing them outright.

In the same file, the adapter helper unwraps a PullToRefreshAdapterViewBase to its refreshable view. It then stores the adapter in a local Adapter variable and returns that variable on the next line. I return the expression directly. The unwrapping and the cast to AdapterView stay as they are, so the helper returns the same adapter as before.

The same numbering appears in the sibling test classes, so I clean them in the same pass to keep them consistent:
- ProductTest, PaymentTest, AddressTest and CartOrderTest lose their "Issue N, jobs ..." prefixes.
- CartOrderTest's "job 7: orders; job 8: reviews" divider becomes "orders and reviews".
- AccountTest's bare "job N" dividers carry no topic at all, so I delete them.

I also drop three casts that add nothing:
- the (Object) cast before the user in AccountTest.setUser and in AppTest's login helper, which both call PreferencesUtil.setPreferences;
- the (AdapterView<?>) cast on getRefreshableView() in ProductTest's clickItem call.

The (Object) cast only matters if an overload of setPreferences would be picked instead without it. I need to check the PreferencesUtil signatures before removing it. Nothing here changes an assertion, so there is no new test to write. The existing suite should compile and pass unchanged.